Two tests in ChaineLocativeTest, regularisationDeChargeEnregistree and regularisationDeChargeRubriqueCocheeMasqueeParLaRecherche, each repeat the same block of setup. Each one clears the alerts, opens the REGULARISATION DE CHARGE screen, selects the test tenant in the list, loads that tenant's régularisations and starts a new one so that the « Sélection de rubriques » window appears. If that preparation changes, both copies have to be edited in the same way. I want the preparation written once and shared by both tests. Each test should keep only the steps it actually checks, and the behaviour under test must not change.

Both tests open with the same sequence. They call ProgrammeDemarre.clearAlertes(), open the screen through ouvrir("btnRegularisationDeCharge", "REGULARISATION DE CHARGE"), and get the controller with champ(ProgrammeDemarre.sidebar(), "regularisationDeChargeC"). Then, on the FX thread, they pick the entry in cbxListeLocataire whose getNum() matches the tenant from locataire(), and call getRDCByLoc() and ajouter(). The only difference is that the tenant selection and ajouter() sit inside the same surFx lambda that afterwards looks up the « Sélection de rubriques » window and works with it. The duplication is pure boilerplate, and this area is likely to gain more tests, so I'll pull it into a private helper that returns the controller.

The main choice is where the FX-thread work ends. I could pass the test-specific work into the helper as a callback, so everything stays in one surFx call. That would make the helper awkward, though, because the second test returns a List<Rubrique> from its lambda. I'd rather have the helper run its own surFx for the selection, getRDCByLoc() and ajouter(), then return the controller. Each test then starts a fresh surFx that finds the window with ProgrammeDemarre.fenetre. This relies on ajouter() not blocking the FX thread. It already cannot block today, because the existing lambdas go on to look up the window after calling it. So the window should be open by the time the second surFx runs. I still want to confirm that fenetre finds it when the lookup happens in a separate FX task rather than the same one.

Next, the local tenant variable. The first test still needs its own tenant after setup, so it keeps calling locataire() after the helper. The second test only used the tenant for selection, so its local can go. I'll look into whether locataire() has side effects or is costly. Calling it twice in the first test should be harmless if it only looks up the test tenant.

There is also a change in the second test around its try/finally. Today the selection and ajouter() run inside the try, so fermer("REGULARISATION DE CHARGE") in the finally also covers a failure during selection or ajouter(). With the helper called before the try, a failure in the helper would leave the screen open. That only matters when the test is already failing, and it matches the first test, which has no try around its setup. Still, it's a small loss of cleanup, and I accept it on purpose.

No production code changes, so the goal is that both tests behave exactly as before. The first should still record a régularisation with the Loyer rubrique checked over the year's period. The second should still show that Loyer stays among the retained rubriques when a search on another label hides it. A shared helper also gives later régularisation tests one reliable way to reach the rubrique selection window.